Boss4 no longer builds. The shared enemy, screen, game and player classes have had their fields and methods renamed, and Boss2 and Boss already use the new vocabulary. Boss4 still refers to the old members: frame time, collision checks against the hero, its speed and margin fields, the state flags, the spawn and fire helpers, and its sprite id. This blocks the build and leaves the fourth boss unplayable. Boss4 should use the current API and keep its entrance, movement pattern, attack phases, timers, hit boxes and death handling exactly as they are.

Boss4 runs a state machine. State -1 starts the fight and state 0 locks the field, centres the boss and starts the descent. State 1 stops the body 100 above the field bottom. State 2 wanders randomly for 7500 ms and fires every frame. State 3 rises out of view and sprays projectiles. State 4 waits for the player's projectiles to clear. States 5 to 8 sweep in from the left, jump to the right and re-enter from the top. Every one of these steps goes through members of the shared classes, and those members now have different names. Boss2 and Boss already read `Game.delta`, `Game.hero.overlaps`/`onEvent`, `dirty`/`destroyed`, `moveX`/`moveY`, `topMargin`/`bottomMargin` and `field.scrollY`/`width`/`height`. So the fix is to move Boss4 onto the same names, not to add aliases back into the base classes.

Most renames map one to one. `frameTime` becomes `delta`. `Game.collisions` with `overlaps`/`track` becomes `Game.hero` with `overlaps`/`onEvent`. `engaged`/`dead` become `dirty`/`destroyed`. `screen` becomes `scene`. `viewWidth` becomes `width`. `spriteId`/`drawSprite` become `imageId`/`drawImage`. `collisionGroup` becomes `targetId` and `maxSpeed` becomes `chargeMax`. `onCollide`/`checkDeath` become `collides`/`tickDefeat`, and the super call has to follow, or the override silently stops overriding. The helpers also get their new names: `spawnMinion` becomes `fireThreeWay`, the side spawn becomes `fireSixWay`, right and left become `fireClockwise`/`fireCounterClockwise`, and `fireVolley` becomes `resetAttack`. `hitSound` becomes `shotsLeft`. `activeProjectileCount` becomes `countProjectiles`. I'll fix the comments that name the old members so they don't point at things that no longer exist.

The margins need care. Boss4 kept a `margin` of 20 and copied it into `topMargin`. The base class now offers `topMargin` and `bottomMargin`. I'll set `topMargin` to 20 and copy it into `bottomMargin`. The horizontal keep-in-view check uses `topMargin << 1` and the vertical check uses `bottomMargin`. Both are 20, so the bounds stay exactly where they were. The velocity setters become `moveX`/`moveY`, including the zeroing in the constructor. I should still confirm that `moveX(0)` is a plain assignment and not an incremental nudge.

A few mappings need a closer look. The entry test compared against `field.margin`, and the centring used `boardLeft`/`boardWidth`. These map to `field.height`, `scrollY` and `width`, matching how Boss and Boss2 now use them. I still need to confirm that `scrollY` really is the left edge Boss4 centres on. The death path called `startDeath(getX(), getBaseY())`, and there is probably no `getBaseY` any more, so it passes `getY()`. If the two ever differed, the explosion would move, so I want to check that. `tallyHit` becomes `remove` on the player. I need to confirm that `remove` still does the score and kill bookkeeping and not just list removal.

The other Enemy subclasses and GameScreen2 change in the same sweep. GameScreen2 already uses `player.width`. Any other caller that reaches into Boss4's old member names has to follow too. The build itself will flag any that are missed.

A test should pin down behaviour, not names. The boss stays hidden until it scrolls in. It dies silently past the field bottom with no death sequence. Each hit box reports the hero on its own, so one frame can report twice. The timers stay at 7500, 2000 and 500 ms. The state 3 spread fires once per cycle while `minionCount` stays below `maxMinions`. State 4 holds until projectiles reach zero. Damage counts only while vulnerable, and the death branch runs once.